In QUIZ's dispatchEvent, the local that holds the symbol made from registeredComponentName is called registeredObject. The name is misleading, because it sits right beside the real componentObject it gets compared against. I want it renamed so the event dispatch reads clearly and matches the other screens, with no change in behaviour.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol and stores it in registeredObject. It uses that symbol for isBoundInFormEnvironment and then for lookupInFormEnvironment, and compares the lookup result by identity against componentObject. The value is a symbol, not a component, so the name invites confusion with componentObject in the same comparison. Other form classes are getting the same rename to componentSymbol, and Screen1 already uses componentSymbol in its dispatch, so I'll use that name here.

This is purely a rename inside one method. The bound check, the identity check, the handler lookup and the apply stay exactly as they are. I'm only touching the local and its two uses, nothing else in QUIZ. A test would be the same as before: a bound, identical component reaches its handler, and a different object bound under the same name is ignored. Compiling is the main thing that needs checking.